The permission module doesn't build and can't be used from outside. The public factory hands out permission requesters, but the requester type isn't public. The factory also passes single permission names where the requester expects a permission group. The requester still starts its invisible-activity work through a call the activity provider no longer offers. Users need to get a working requester for each group (Bluetooth, calendar, contacts, location, phone, SMS). The module should also record whether a group's permissions have already been asked for, so a first request can be told apart from a repeat.

Right now PermissionRequester is an internal class, but a public factory returns it, and Kotlin won't let a public function expose an internal type. The requester launches its three tasks (PermissionRequestTask, PermissionRequestWithCallbackTask and PermissionRequestForResultTask) through invisibleActivityProvider.runWithActivity. The provider interface now offers launchActivity taking an ActivityRegistrant, plus onActivityCreated for when the invisible activity exists. So I'm making the class public and switching all three call sites to launchActivity. The factory side moves to named permissionGroup arguments with PermissionGroup values.

Making the class public raises the question of its state. The tasks get only the requester, or the requester plus a callback. So they probably need to read appContext and permissions, clear requestInProgress when they finish, and complete permissionGrantedStreamSource. I'll check how each task uses these. I could make those fields public, or pass each value into the task constructors. I'm choosing internal instead, because it keeps them reachable inside the module without adding them to the public API. Threading values through constructors would also multiply the arguments across three task types. The new requestedBefore flag follows the same rule: internal, starting false. Whichever code learns that the system was asked should set it, most likely the request task. I still need to confirm where that happens.

Some behaviour stays as it is. The shared lateinit callback is still assigned before launchActivity so the task never reads it unset. The for-result path still throws "Permission request is already in progress" when a request is running. Tests should check several things:
- the factory returns a requester for each group;
- each request path hands the matching task type to launchActivity;
- a second overlapping request on the guarded path throws;
- requestedBefore starts false and turns true only after the system was actually asked.